When a step's file is moved into the adapter outbox but writing its envelope then fails, the payload stays in the outbox with no envelope. The step is still reported as failed. The adapter may then pick up a file that was never properly handed over. On failure, the outbox should not be left holding an orphaned payload.

In sendMonitoring, when there is no prior problem, the code moves step.file into the ADAPTER_OUTBOX folder with FileUtils.moveFileToDirectory. It then calls messageHandler.writeEnvelope on an envelope location derived from the moved file. Any IOException sets failure to "Not handed to the adapter: ..." and the code goes on to the failure branch. If the move succeeds and the envelope write throws, the payload is left in the outbox even though we report that it was not handed over.

I plan to keep a reference to the moved file, declared before the try and assigned only after the move succeeds. In the catch I call FileUtils.deleteQuietly on it. If the move itself failed, the reference is still null and deleteQuietly does nothing with a null argument, so the source file is not touched. Deleting here also means step.file no longer exists anywhere, since the move already took it from its original path. The failure branch probably still needs a look to see whether it expects that file. A partially written envelope may need cleanup as well. A test should make writeEnvelope throw and assert that the outbox holds no payload afterwards.